The application class is hard to read and maintain because it calls into Dagger, ThreeTenABP, multidex and the Kotlin runtime through short, unclear names such as f.b.i.a, e.h.a.a.a.a, g_2 and d.s.a.b. It even copies the time-zone setup by hand. Nobody can tell what the class extends or which library each call belongs to, so upgrades and debugging are guesswork. Startup should rely on each library's public, named API, with the same behaviour: the component is built, time zones are installed once, multidex is installed, and getInstance() fails before setup.

Today App extends f.b.i.a and overrides d(), which builds three modules (PlayerModule, AppModule, AudioModule). It checks the App and Application references with e.h.a.a.a.a, then constructs DaggerAppComponent with those modules, this twice, and a trailing null. The result goes through g_2.a with a "DaggerAppComponent.build…" message and is returned. In onCreate it sets Slider.p_4 to a new ImageLoader. It then guards on e.f.a.a.a.getAndSet(true) and builds a b_2 initializer over "org/threeten/bp/TZDB.dat". That path throws "Already initialized" if h_2.a is set, or "Initializer was already set…" if the compare-and-set on h_2.b fails. After that it assigns instance and stores a new f_2(this) into e.h.a.a.a.u. attachBaseContext calls d.s.a.b(this), and Companion.getInstance() calls g_2.b("instance") when instance is null.

The real problem is legibility. The base class is plainly Dagger's support DaggerApplication, and d() is its applicationInjector(). The null-checks are Preconditions.checkBuilderRequirement. g_2.a and g_2.b are Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. d.s.a.b is MultiDex.install, and the Companion's marker parameter is Kotlin's DefaultConstructorMarker. I want every call to name its library, so the class reads as what it is.

For the time-zone block, I'll call AndroidThreeTen.init(this, "org/threeten/bp/TZDB.dat") and drop the hand-copied guard. That keeps the asset path in one library-owned place, and I think it beats renaming the internals. One thing still needs checking: that this init keeps the once-per-process guard the inline code had through its getAndSet. Otherwise a second call could hit the "Already initialized" path at startup. The tracker held in e.h.a.a.a.u becomes ActivityTracker.instance, set to a new ActivityTracker(this). The ordering stays the same: the image loader first, then time zones, then instance, then the tracker. So getInstance() still throws for anyone who calls it before onCreate has reached that point.

The wider change touches more than this class. The component is now AppComponent, and it is built with five arguments, without the trailing null. Its constructor in the component file has to match that, and it has to implement AndroidInjector so applicationInjector() can return it. That file is also moving its per-fragment injectors to build, seedInstance and inject names. MainActivity moves to NavController, onSupportNavigateUp and KClass. ApiServiceFactory moves to Retrofit, OkHttp and GsonBuilder. Any remaining references to the old short names in modules or base classes probably need the same pass, and the build has to resolve the new imports.

A test should pin down four things. applicationInjector() returns a non-null AppComponent. After onCreate, Companion.getInstance() returns the app and ActivityTracker.instance is set. Calling getInstance() before onCreate throws UninitializedPropertyAccessException naming "instance". And the time-zone rules from the TZDB asset are usable, for example by resolving a zone ID, without an exception at startup.